The image-selection screen works, but its activity class has accumulated clutter that makes it harder to read and maintain. It has overrides that only call the parent, a local view lookup that nothing uses, imports that are no longer needed, and a bare -1 passed as the activity result. It also has a needless cast on selected items, a clip-count label built in a roundabout way, and capitalised local variable names. I want the class tidied so it reads clearly. What the user sees, the result returned to the caller, and the list handed to the arrange screen must not change.

Right now ActivitySelectImage overrides both onCreateView variants, and each one only returns the super call. init() looks up R.id.toolbar_title into a local TextView that is never read. The Done click handler and the menu Done path both work, but they carry small bits of noise. The handler builds a list called AddImgList and casts each selected item to ImageData before reading imagePath. The menu path and the back path pass -1 to setResult. The count label is built four times as "Selected " + String.valueOf(size + " Clips"). That concatenates inside valueOf and wraps a value that is already a String.

All of this is cleanup with no change in behaviour. The overrides add nothing over inheritance, so removing them leaves view inflation as it is. Dropping them also frees the Context and AttributeSet imports. The toolbar_title lookup has no effect beyond a wasted findViewById, so it can go. RESULT_OK is the framework constant whose value is -1, so using it keeps the result code the caller receives and makes the intent readable. The javadoc on isFromPreview and onBackPressed, and the comment above the menu Done, should say RESULT_OK too so they match the code.

For the label, I could keep String.valueOf and move the parenthesis so it wraps only the size. Plain string concatenation already converts the int, though, so the simplest form is "Selected " + size + " Clips". The text it produces, such as "Selected 3 Clips", stays the same. I apply it in init(), in both onItemClick listeners and in onResume, so the four places stay identical.

The cast to ImageData is the one change that depends on code elsewhere. Reading imagePath directly off application.getSelectedImages().get(i) only compiles if getSelectedImages() returns a list typed to an element that has imagePath. Probably it is already ArrayList<ImageData> or similar, which would make the cast redundant, but I still need to check the MyApplication signature before removing the cast and the ImageData import. If it turns out to be a raw or Object list, the cast has to stay. Along the way I rename AddImgList to chosenImages and Preview to preview so the locals follow Java naming. The singleton field selectimgmodel.getInstance().AddImgList keeps its name, because other screens probably read it, and renaming it is outside this cleanup.

Edge cases are mostly about not disturbing what is already there. The minimum check stays size() < 2, so one selected image still shows the "At least select minimum 2 images for create video." alert and nothing is assigned to the singleton. The chosen list is still built in selection order with each imagemodel flagged true. From preview, back and menu Done still finish with the same result code and keep the selection. The non-preview back path still clears videoImages and the selections. The isPause refresh in onResume is untouched apart from the label expression.

A test should check several things. The count label reads "Selected N Clips" for zero, one and several selections, both on entry and after taps in the grid and in the chosen strip. With isFromPreview true, back and menu Done return RESULT_OK and the selection is unchanged. With two or more images, the Done button puts a list of the same length and order into selectimgmodel.AddImgList, with matching paths, and starts ActivityImageArrange. With one image it shows the alert instead.